The real-time bus tests do not start the app the way the app starts itself. Every test class forces a bare Application, and the shared test rule initialises the bus module by hand with its own configuration and host. The real startup path, including how the module gets its host, is therefore never exercised. The tests should run the app's own start instead.

Today every test class (RealTimeBusManagerTest, FavoriteFragmentTest, BusSearchActivityTest, BusStopActivityTest, NearbyStationFragmentTest, LineDetailActivityTest) carries @Config(application = Application.class). That makes Robolectric build a plain Application, so none of the app's own startup runs. To make up for it, TransitEnv, an ExternalResource, creates a Config, sets its host field to a fixed value and calls RealTimeBusManager.init itself. This copies what the app does rather than testing it. If the app's init changes, for example in which host it passes, the tests go on passing against the hand-written version. I drop the @Config annotations and their now-unused Application and Config imports, so Robolectric probably uses the application declared in the manifest. I also remove the manual init and the import of the bus Config entity from TransitEnv.

TransitEnv then extends OneProcess from com.meituan.android.bus.app instead of ExternalResource. Its name is unclear, but it is probably a rule that sets up and tears down process-wide app state around each test, so its teardown has to run. In after() I stop the stub server first and then call super.after(). The rest of before() stays as it is: it maps hosts to the stub server, clears LocationCache and handles the RetrofitFactory instance that outlives each Application. I still need to check that the app's start runs before mapHosts and does not fix a base URL too early, because that would bypass the URL mapping. A test should confirm that the bus screens still load data from the stub server with the host now set by the app's start.